Several names around the navigation setup and effect handling say the wrong thing about what the code does. Route registration looks like it belongs to an icon set. The four numbered values passed for the post-editing route read as sort orders. The shared content for the family route has a generic name. The values returned from the subscription effect and the transform handler have names that hide what they are. These names make it hard to follow how routes, transitions and effects fit together. Everything should carry names that match its role, with no change in behaviour.

Today `ActionDispatcher` switches on a case index. Case 1 casts its secondary field to `Holder`. The branch that builds the navigation graph registers twelve routes through `MedicalIcons.addDestination`. Only `publish_edit/{postId}` gets four extra values, `SortOrder(2)` through `SortOrder(5)`. The `family` route reuses `VaccineUiKt.staticLambda` instead of a fresh `RouteContent`. The subscription branch always returns `new Completion(1)`, whether or not it attached a listener. The transform branch returns `new Wrapper(9, holder)`.

None of these names say what the values do. `addDestination` and `rememberSaveable` sit on a class named after medical icons, though they serve navigation and saved state. The four values for `publish_edit` go into the slots right after the argument list in `addDestination`. Those slots are probably the enter, exit, pop-enter and pop-exit transitions, and `SortOrder` misleads about that. `Completion` is the disposable result of an effect, and the comment above it repeats the wrong word. `Holder` is the companion that provides the node factory and setters. `GroupContentLambda` uses it that way too, through `create`, `setMeasurePolicy`, `setModifier` and the rest. So I want each type renamed to its role: a nav/saveable helper host, a destination transition, a disposable-effect result, a reusing subcompose state, a merged UI-node companion. I also want `staticLambda` to say that it is the family page content.

I could keep the old names and add comments, or add new names that delegate to the old ones. Comments go stale, though, and they do nothing at the call sites in other files. Aliases would leave two names for one thing. A straight rename across every use is cleaner. It means the same names change in `VaccineUiKt`, where the two static lambdas, `rememberCarouselState`/`applyCarouselModifier` and their state types are really scroll state and a scroll modifier. It also touches `GroupContentLambda`, where the receiver types are column and box-with-constraints scopes, and `RecordFormLambda`, where `withLayoutFrame` actually materializes a modifier. Further uses probably exist elsewhere and still need a look before I'm done.

This is a rename, so every value has to stay the same. That covers the integer tags passed to the constructors (2 to 5 for the transitions, 1 for the effect result, 9 for the transform result). It covers the `ComposableLambda` keys, the trailing masks 254, 132 and 252, and the route strings with their registration order. The comment in the navigation branch says indexes 0 to 9 follow registration order, and that must still hold. `staticLambdaAlt` in `VaccineUiKt` is not the family content. It is built from a `ContentBlock`, and I read it as a diary text placeholder, so I must not mix up the two lambdas when I rename them.

The subscription case has one detail that is easy to lose. When `subscription.isActive()` is false, nothing is attached and no handle is stored, yet a result is still returned. The renamed result type has to keep that unconditional return, and the comment has to name the new type, not the old one.

Tests should lock in that behaviour stays the same. The graph should still hold the same routes in the same order. Only `publish_edit/{postId}` and `diary_detail/{postId}` should have an argument list, and only `publish_edit/{postId}` should carry the four transition values. `family` should resolve to the shared family content. The effect branch should return a non-null result for both an active and an inactive subscription. The scroll helper should still clip with the full shape when vertical and the wrap shape when horizontal. Beyond that, a clean compile with no leftover references to the old names is the main check.